The lock-progress presenter uses RxJava's interval and takeWhile under short, unclear names (`o`, `p`, method `a`) that probably don't resolve against the RxJava library the project builds with. So the app can't be built and launched. It should use the library's real types.

Right now `LockProgressPresenter` sets `polling` and `startTime`, then passes `RetrofitClient.execute` an interval that ticks at 0 and then every 2 seconds. The stream is cut by `takeWhile` with an anonymous predicate that overrides `a(Long)` and returns `polling`. Against RxJava 2's public API, `d.a.o` and `d.a.e0.p` probably don't exist, and the predicate method is `test`. So the imports and the `@Override` both fail. I'll switch to `io.reactivex.Observable` and `io.reactivex.functions.Predicate` and rename the method to `test`. The behaviour stays the same: the immediate first tick, the 2-second period, and stopping on the first tick after `polling` turns false.

I'm keeping the anonymous class rather than a lambda. That keeps the edit minimal and matches `LockBindPresenter` and `QueryNetworkPresenter`, which get the same fix. Any other file importing these names still needs a look. A Robolectric launch test should pin down that the app builds and that the launcher reaches login.